The view holder for normal weather forecast rows is called AdPlaceholderHolder, as if it held an ad. It actually holds a WeatherItemBinding row with time, icon and temperature. That misleads anyone reading the adapter or tests. Rename it so it plainly describes a weather row, with no change in behaviour.

In WeatherAdapter, view type 0 goes to NativeAdHolder and calls loadNativeAd. Every other type inflates a MaterialCardView with an icon, a time text and a temp text, then wraps it in AdPlaceholderHolder. Binding casts to that class and fills it from getItem(position), and a null item leaves the row unbound. The name suggests an ad slot, yet the class only keeps the adapter and the binding. Its constructor casts binding.root to MaterialCardView. I'll rename the class to WeatherRowHolder and leave the constructor body, the casts and the null handling alone. Renaming beats adding a comment or a type alias, because the confusing name shows up at every cast.

Besides the adapter, I have to update the Java holder class itself and the import and cast in WeatherActivityTest. Other places that reference the old name probably exist and still need a search. The existing test should keep passing once its import and cast are updated, since it finds row holders by adapter position and checks the temp and time text against the data.